This flow collector handles several jobs: passing on only changed values, stopping at the first match, reacting to hover, focus and drag interactions on a ripple, tracking focus for an indicator line, and counting presses on a slider thumb. But the code and its comments refer to every type, field and helper through short, cryptic names. Nobody can tell what each branch touches without tracing those names elsewhere. I want the file written in terms of the real interaction, ripple, animation and node types so it can be read and reviewed. Runtime behaviour must stay exactly the same.

The collector switches on an integer kind. Kind 1 emits a value only if it differs from the last one stored in an ObjectRef, and anything passes while that ref still holds the sentinel r8.c_2.b. Kind 2 stores the value and throws r8.a_2(this) to end collection. Kind 3 calls startIfPositive. Kind 4 routes press interactions to the node, or queues them if the node has no valid size yet. Other interactions go into a lazily created state layer whose alpha is animated. Kind 5 keeps a focused flag in sync. The last branch keeps a press count and a pressed flag in sync. The logic is readable, but the names are not: w.j_2, w.o_2, t0.a_2 with fields E, F, B, x and A, a0.w_2, l2.k_2.k, u0.n2.O0, u0.m6_2.z and so on. Even the comments have to repeat them, so the explanations don't say much.

The fix is to name what these things are. w.j_2 is the Interaction type. The w.* subclasses are the hover enter and exit, focus and unfocus, drag start, stop and cancel, and press, release and cancel interactions. t0.a_2 is the RippleNode, with hasValidSize, handlePressInteraction, pendingInteractions, stateLayer, bounded and rippleAlpha. a0.w_2 is the StateLayer, with bounded, rippleAlpha, animatedAlpha, interactions and currentInteraction. r.v1_2 is a TweenSpec, r.w_2.c is linear easing, and t0.f_2.a is the default ripple tween spec. l2.k_2.k and l2.k_2.l are the invalidateDraw and invalidateMeasurement helpers. u0.n2 is the indicator line node, and u0.m6_2 is the thumb node. The sentinel is the flow NULL surrogate, and the thrown object is the flow abort exception. The constructor's q8.d_2 source is just a Flow. Other files in the project are being moved to these same Compose classes too, such as AnimationCoreStatics, DelegatableNodeHelpers and RippleNode, so I'm using one vocabulary across files rather than inventing local aliases. I also considered leaving the names and only adding comments. That would keep the real meaning two steps away and let it drift, so I'm not doing that.

This is a rename only, so I have to keep each expression the same shape. The kind 1 check stays an identity comparison against the sentinel, followed by equals-based inequality. The end interactions still remove their paired start: exit removes enter, unfocus removes focus, and stop or cancel removes start. The alpha targets stay 0.08, 0.1 and 0.16, and the tween durations stay 45 on enter and 150 on exit, chosen under exactly the same conditions. The rippleAlpha value is still invoked before the target is computed; it is now called as a function where it was called through .a(). currentInteraction is still assigned after the launch. Release and cancel both still decrement the count. I'm not changing any logic here; anything that looks questionable belongs in a separate change.

The comments get rewritten to use the new names, like PressInteraction, invalidateDraw and invalidateIndicator. Each comment still has to state the same fact. For example, invalidateIndicator runs only when the focused flag flips, and invalidateMeasurement runs only when the pressed flag flips.

Beyond this file, the imports grow to cover the interaction, ripple, material3, animation and node helper types. The secondary constructor now takes Flow<*>, so I still need to check that its callers pass a Flow. The other files across the project need the same treatment and have to resolve to the same classes, or the casts here will fail at runtime.

Tests should confirm nothing moved. For kind 1: equal values are dropped and the first value always passes. For kind 2: the stored value is the first match, and the abort exception is what gets thrown. For kind 4: hover, focus and drag give the alpha targets and tween specs above, and ending an interaction that is not the newest does not re-animate. A press before the size is valid gets queued. For kind 5: the indicator is invalidated only on flips. For the last branch: press, release and cancel toggle isPressed and call invalidateMeasurement only when the flag changes.